The end-of-rental test that parks the car reaches the app's handlers directly instead of acting like a user. It fires each floor and space picker's item listener with a null parent, and it calls performClick on the parking send button and the finish confirmation button. The test passes even if a picker's dropdown never opens, a row cannot be touched, or a button is hidden or covered. We want the test to choose the floor and the space and to press the buttons the way a finger would. Then the test fails when the real user path breaks.

Right now the parking test calls onItemClickListener.onItemClick on the floor_picker_text and space_picker_text AutoCompleteTextViews, passing a null parent and position 0. It then calls performClick on parking_send_btn and filter_finish_button. None of this goes through the view hierarchy. It never checks that the dropdown opens, that its first row is laid out and visible, or that the field ends up holding the chosen value. The other rental tests are moving the same way: they swap performClick for AppHost.tap and call RentalHost.touch for gestures such as the rating stars. This test should match them.

For the pickers I want to drive the TextInputLayout, floor_picker and space_picker, rather than only the inner text field. I'll tap its end icon (text_input_end_icon), which is how a user opens the list. The dropdown is AutoCompleteTextView's private mPopup ListPopupWindow, and it has no public accessor, so I'll read it by reflection. Then I wait with AppHost.until until the list's first child is shown and has a height above zero, because a row with no height can't take a touch at a real point. I'll send RentalHost.touch to the popup's listView at the vertical middle of that row, so the list itself turns the touch into an item click. Last, I wait until the field's text equals adapter.getItem(0). That proves the selection reached the field, which the old direct listener call never checked. The reflection depends on the platform field name, which is fragile, but I see no public path to the popup's rows.

Both buttons become AppHost.tap calls. What I want pinned down is unchanged: the end's confirmation appears, RatingActivity opens, the reservation is CLOSED, and the car's parkId is the chosen park.